The database layer is full of misspelled names: the DAO base class is SQLaiteDAOBase, its accessor is getDAtaBase, the helper is SQLIteHelper with a SQLiteDateTabble interface, and the transaction method is endTranscation. These typos make the code hard to read and search, and they spread into every DAO and service. The names should be spelled correctly across the project.

Right now CategoryDAO, and its siblings UserDAO, AccountDAO and PayoutDAO, extend SQLaiteDAOBase and call getDAtaBase() to insert and update rows. The base class gets the writable database through SQLIteHelper.getInstance and implements SQLIteHelper.SQLiteDateTabble. Services such as PayoutService and CategoryService also reach through to the DAO's getDAtaBase() for raw queries. Nothing is broken at runtime; the problem is purely naming. Because every caller spells the typo the same way, it keeps spreading. I'm renaming the base class to SQLiteDAOBase, the accessor to getDataBase, the helper to SQLiteHelper, the nested interface to SQLiteDataTable, and endTranscation to endTransaction.

A partial rename won't compile, so every reference has to change together. That means the base class file and its Javadoc, each DAO's import, extends clause and calls, the services, and the helper class itself. Callers of endTranscation and anything that implements SQLiteDateTabble directly still need a search. I'm not adding any deprecated aliases, since this is internal code. Behaviour stays the same, so the main check is that the project builds. Existing insert paths should still store the row id on the model, and insert and update paths should still return the success flag.